The photo loader in PhotoLoadTask shares its pending-load queue, its bitmap cache and its run flag between the UI thread and its background worker without any coordination. Load requests are added and the queue is cleared from the UI side while the worker reads and removes entries. This can throw concurrent-modification errors, drop a request that was just queued, or leave the worker running after it was told to stop. The loader should behave correctly when requests are queued, processed and cancelled at the same time from different threads, so gallery screens load images reliably and shut down cleanly.

The LoadThread loop keeps reading the `loadList` field. It checks that the list is non-null and non-empty and takes `get(0)`, then decodes each ImageView/path pair in that one-entry map. Afterwards it checks the field again and calls `remove(0)`. The list is a plain ArrayList and `photoCache` is a plain HashMap. `threadRun` is a non-volatile boolean that the loop polls. Other threads touch all three: addLoadTask appends, and removeAllLoadTask clears, nulls `loadList` and walks `photoCache`. So I see three problems. First, nothing makes the collection operations atomic or visible. Second, the worker may never see `threadRun` go false. Third, the final `remove(0)` can remove the wrong entry. If the list is cleared and refilled while the worker is decoding, index 0 is a new request, and it gets thrown away unprocessed.

I will wrap the list and the cache in Collections.synchronized wrappers and mark `threadRun` volatile. That covers single operations and visibility, and it keeps the rest of the class unchanged. In the loop, I will read `loadList` once into a local, so a concurrent null assignment can't cause a null dereference between the check and the use. I will also remove the handled item by value, `list.remove(item)`, instead of by index. Removing by value uses equals, and the entries are maps. Two separate entries with the same ImageView and path would compare equal, but removing either one is harmless because they mean the same work. If the list was cleared in the meantime, the call just returns false, so the old re-check of the size is no longer needed. An explicit lock around the whole loop body would also work, but it would hold the lock for the whole decode and block addLoadTask on the UI thread.

The synchronized wrapper does not protect iteration. In removeAllLoadTask I will hold the `photoCache` monitor for the walk over keySet and the clear, and only null the field after releasing it. The worker may still put into the cache for a moment after `loadList` is nulled. The wrapper makes that put serialize against the iteration rather than break it. The cache code that the worker and getters use (the lines between the hunks) still needs a look for any other iteration over `photoCache` or `loadList` that would need the same monitor. I also still need to check whether `photoCache` can be nulled between its null check and its use.

A test should queue an item, let the worker start decoding, and clear and re-add items from another thread. It should check that the new head survives and that no ConcurrentModificationException is thrown. It should also check that removeAllLoadTask stops the loop promptly and that the cache is empty afterwards.